The order detail dialog is out of step with how the rest of the order sheets reach the app settings and resolve an instrument's exchange segment. The disclosed-quantity "NA" decision should rest on the same resolved segment the other order dialog uses, so both sheets agree.

Today `bindOrderDetails` binds `appSettings` to the `AppSettings` object itself. It then calls `getInstrumentTypeByKey` for the futures title split and `getExchangeSegmentCode` for the disclosed-quantity check. That check shows the disclosed quantity only when `FA1.u` does not report a match against "NSEFO". What `FA1.u` does with its extra arguments (`false, 2, null`) is unclear, so I leave that call alone. `OrderDialogs` is moving its `findExchangeSegment` lookup onto `AppSettings.instance`, while `getExchangeSegmentName` is still called on `AppSettings` directly. Its NSEFO test runs against `findExchangeSegment`, the resolved segment name. This dialog should read settings the same way and feed the same resolved value into the NSEFO test. Otherwise the two sheets could disagree for the same order.

The fix is small: take `appSettings` from the instance and switch the segment lookup to `findExchangeSegment`. I am not rewriting the comparison to `StringUtils.containsText`, because the existing `FA1.u` behaviour should be kept as it is. The futures branch keeps calling `getInstrumentTypeByKey`, now through the instance. I still need to check that the instance exposes both methods. A test should pin two cases. An NSEFO instrument gets "NA" in the disclosed quantity, and a non-NSEFO instrument gets its real value. It should also confirm that a futures display name containing a space still splits into title and expiry.